RetryWithDelay builds its retry delay by constructing an internal timer class, g0_2 from x30, directly, rather than going through RxJava's public API. That couples the SDK to an unclear internal type. The retry delay should come from the standard public RxJava timer, with the same delay, clamping and scheduler.

Inside the retry function, while retryCount is still below maxRetries, RetryWithDelay currently returns a new g0_2 built from the clamped delay (Math.max of the delay and 0) and Schedulers.computation(). It is unclear what g0_2 is. It probably acts as a timer observable on the computation scheduler, but it is not part of RxJava's public surface and the code depends on it. The public equivalent is Observable.timer. That needs an explicit TimeUnit, so I'll pass TimeUnit.MILLISECONDS to match the comment that the delay is in milliseconds, and I'll replace the x30 import with java.util.concurrent.TimeUnit.

The clamping and the Observable.error path once retries run out stay exactly as they are. Other references to x30 elsewhere in the project still need a look. A test should pin three things down: a retry fires after roughly the given delay, a negative delay retries immediately, and the error propagates once retryCount reaches maxRetries. A TestScheduler would keep the timing deterministic, but only if the scheduler can be injected instead of being hard-wired to Schedulers.computation().